The card content still gets its "Employee" and "Office" count labels from the CountLabels helper. The formatting helper now lives in another class, and other screens in the same pass are being moved onto their new helper homes. This card should call the relocated formatter so it keeps compiling and stays consistent with the rest of the UI. Users should see exactly the same text as today: the separate employee and office lines in one layout, and the joined "employees • offices" caption in the other. Nothing about wording, sizing or layout should change.

Right now CardContent3 builds its count strings in three places, all through CountLabels.formatCount with a count and a stem. Two calls feed separate text composables: one with "Employee", and one with "Office" beside the office icon. A third place joins both results with " \u2022 " through fa.c_2.m into a caption that uses the captionSize token. The file imports app.components.CountLabels only for these calls.

The need comes from the helper moving. formatCount now sits on HashOutlines in app.outline, and the related files are being repointed the same way, for example DepartmentWidgets to DepartmentScreensKt for MetricCard and EmployeeTypeSelector. I could keep a forwarding shim in CountLabels. That would leave two entry points for one formatter and hide the move. I'd rather update every call site directly and swap the import. The class name is unclear for a text formatter, but it is where the function lives, so I follow it.

The main risk is behavioural drift. I am assuming HashOutlines.formatCount takes the same arguments (count first, then stem) and returns a String. I still need to check that it handles the singular and plural rule the same way. If it is a plain move, the rendered text is identical. Nothing else here changes: the text composable arguments, the bodySize and captionSize tokens, the colour lookups, the row and column closing, and the separator all stay as they are. I also need to confirm that no other call to CountLabels remains in this file once the import is gone. There are exactly four calls, and all of them move.

A test should pin the output for both stems at counts of 0, 1 and several, for both the standalone lines and the joined caption. Comparing against the strings the old helper produced would catch any difference in pluralisation or spacing. A quick compile across the other repointed screens would confirm that the moved helpers resolve.